In the weekly expense totals, getTotalInsuranceExpenseForWeek and getTotalOthersExpenseForWeek name their parsed timestamp serviceDate. That name seems copied from the service-expense code, and it misleads anyone reading or debugging the insurance and "others" totals, because those dates are not service dates. Each method should name its date after the expense it handles. The totals they return, including which rows fall inside the seven-day window, must stay exactly the same.

In both weekly methods, the parsed date goes into a long called serviceDate. It is then compared against time to keep only past entries. It is also used to work out diffInDays by integer division by a day's milliseconds, and rows with diffInDays of 7 or less are summed. The logic is fine, but the name is wrong. In the insurance method it holds the insurance purchase date, and in the others method it holds the others expense date. It is probably left over from the service-expense method. Anyone comparing these methods, or reading the Log.e output, could think the wrong column is being read.

I will rename the local to insuranceDate in the insurance method and othersDate in the others method, and change every place it is used: the time check and the diffInDays arithmetic. I am not touching the comparisons, the truncating division, the <= 7 bound, the ParseException handling or the null-date continue. The comments already describe how the truncation and the window behave. I could also clean up the Long boxing or the uncaught null and number cases the comment warns about, but that would change behavior, so it belongs in a separate task.

The variable is local, so nothing outside these methods needs to change. A test should pin down that both totals are unchanged. That means an entry a few days old is counted, one more than eight days old is not, and future-dated entries are skipped.